The native audio player and the focus and noisy-audio helpers can only be built from the app's concrete application class. They also lean on unrelated helper types whose names are unclear, such as a closeFinally reached through the Result utilities. Any Android Context should be enough to create them, so the audio layer can stand alone and be driven by a single player object in the app.

Right now NativeAudioPlayer stores and takes a JadeToneApp. The only use I can see for it is as a context for opening the typed asset file descriptor for a Uri. The failure path closes that descriptor with ResultKt.closeFinally, which is an odd place to reach for closeFinally. Kotlin's standard home for it is kotlin.io.CloseableKt, and that version has the same close-then-rethrow behaviour. So I'll switch the field and constructor parameter to android.content.Context and call CloseableKt.closeFinally instead. The descriptor is still closed on failure, the throwable is still rethrown to the outer catch that returns false, and the success path still closes it explicitly.

The same coupling runs through AudioBecomingNoisyManager and AudioFocusManager. They take the app class and use opaque lambda and lazy types, so they change alongside this class. The new Kotlin AudioPlayerImpl constructs all three from a plain Context, which is why they must accept one. The engine ordinals passed to nativeCreate stay as they are. Callers that built NativeAudioPlayer with the app instance still compile, because the application is a Context. Other call sites still need a look. A test should check that opening a Uri whose descriptor fails mid-use closes it and returns false, and that construction works with a non-application Context.